ParagraphTypography's hashCode depends on activityfeed.CommonUtils, a helper from an unrelated feature package, only to fold two fields together. The theme class should compute its own hash without that dependency, with the same result and the same shape as its sibling typography classes.

Right now hashCode seeds with paragraph1's hash times 31. It then routes paragraph2 and paragraph3 through CommonUtils.combineHash(field, h, 31) and adds paragraph4's hash last. That helper is the only reason the activityfeed import is here. I'll write each step inline as (h + field.hashCode()) * 31, which I take to be what combineHash(field, h, 31) does, and drop the import. I'd rather do that than move the helper into the theme package, because a one-line expression is clearer. LabelTypography and HeadlineTypography get the same treatment, so the three stay alike. Other hashCode users of combineHash and ListUtils.combineHash are being inlined as well, so I should check whether the helper still has callers.

Nothing changes for nulls: the class contract already forbids null fields, and both equals and the old code dereference them. Integer overflow wraps the same way as before. A test should fix the hash of a known instance to the explicit 31-multiplier formula, so any drift from the previous values shows up. It should also assert that equal instances hash equally, and that swapping paragraph2 and paragraph3 changes the hash.